The pull-to-refresh callbacks in SimulationCommunityFragment are written against library types and methods with meaningless names (b_2, f, and a() on each). Readers can't tell what each callback does or when it fires. The code should use descriptive, self-explanatory names for these listener types and their methods, consistent across every screen that uses the list.

In initListeners, the fragment hands the PullToRefreshListView two anonymous callbacks. One is a b_2 whose a() returns false, so touches are never held back. The other is an f whose a(boolean active) forwards the flag to refreshHelper.onRefreshStateChanged. The behaviour is fine. The problem is the names: a reader has to know the library's internals to see that one decides whether touch is blocked and the other reports refresh-state changes. The library types are being renamed to TouchCallBack with isTouchBlocked(), and OnRefreshStateListener with onRefreshStateChanged(boolean). This file has to follow that rename, or it stops compiling.

I'm updating the imports and the overridden signatures and leaving both bodies as they are, so the fragment still never blocks touch and still forwards the same boolean. Other screens, such as MediaPlayerCommunityFragment, use the same types and need the same update, so every caller should be moved over together. A build that compiles cleanly is the main check. After that, pull-to-refresh should still toggle refreshHelper's state exactly as it does today.